YoutubeListFragmentArgs.fromBundle reads rcuId through an ArgsBundleUtils helper but checks cardPosition directly on the bundle. It should check required arguments the same plain way other generated navigation args do, so parsing is consistent and does not depend on a separate utility.

Today fromBundle asks ArgsBundleUtils.containsArgument, passing the bundle, a "bundle" label, the args class and the key, whether rcuId is present. A comment there admits that cardPosition is instead checked directly on the bundle. The mismatch makes the parsing harder to follow, and it ties this class to app.navigation. Sibling args, such as CategoryFragmentArgs, are moving to the standard pattern: set the bundle's classLoader to the args class's loader, then call containsKey. I'll do the same here, set the classLoader once at the top and call bundle.containsKey("rcuId"), then drop the import.

The error behaviour stays as it is. If the key is missing, the "Required argument \"rcuId\" is missing" exception is thrown. If the key is present with a null value, the "marked as non-null" exception is thrown. The helper may have checked more than a plain key lookup does, so its other callers still need a look before anyone removes it. A test should cover three cases: a missing rcuId throws, a null rcuId throws, and a valid rcuId with cardPosition round-trips.